The two screens that update a profile, editing it directly and updating it after a verification code, each store the server's response with their own copy of the same rules. They should store it identically, so that a stored customer or user ends up the same whichever screen saved it.

Today Act_VerificationUpdateProfile.onSuccess dismisses progress, shows the snackbar, and stores the result. If a customer is stored, it is replaced with the response's customer. Otherwise, if a user is stored, the customer's fields are copied onto it. Then it calls onBackPressed. Act_EditProfile.onSuccess repeats that branching by hand, with a comment saying it mirrors the other screen, so the two can drift apart.

I will move the storing into a static, package-level saveProfile(CustomerResponse) on the verification activity. It needs only LocalDataManager and the response, not the activity. Edit profile will call it. onBackPressed stays in onSuccess, after the save, because edit profile does not leave the screen. I still need to check that the fields the verification copy sets on the user cover the ones edit profile set today: mobile number and the created, updated and deleted timestamps. If they don't, edit profile would start dropping them.

A test should pin down four cases. A stored customer is replaced. A stored user gets the customer's fields and keeps its others. The customer check comes before the user check. With neither stored, nothing is saved.